The view contract for the apply-arbitration screen is called ArbitrationView2. That name says nothing about its purpose and reads like a leftover duplicate. Give the interface a name that matches the screen and its presenter, so the arbitration code is easier to read and navigate. Behaviour must not change.

ApplyArbitrationActivity implements ArbitrationView2, and ApplyArbitrationPresenter is typed as BasePresenter<ArbitrationApi, ArbitrationView2> and takes it in its constructor. The interface extends IView. It declares the callbacks the form needs: the upload result, the option list, the application result and messages. So it is the view contract for this one screen, but the "2" suffix hides that and suggests it might be a second version of some other ArbitrationView. I'm renaming it to ApplyArbitrationView to match ApplyArbitrationActivity and ApplyArbitrationPresenter, and moving the file along with it. I'm not merging it into another interface, because these callbacks belong to this screen alone.

The method signatures stay the same. Only the type name changes. The imports and type references need updating in the activity and in the presenter. Any other place that refers to ArbitrationView2, such as DI modules or other screens, probably needs a search and update too. There is no runtime behaviour to test here. A clean compile with no remaining references to ArbitrationView2 is the check that matters.